The Compose UI code still refers to the Compose runtime and UI types through project-local aliases: Modifier2, runtime.Composer, runtime.ComposerImpl, runtime.CompositionLocalMap and similar names. Anyone reading the benefit item content, or its neighbours in the force-update and filter screens, has to work out that these are really the androidx Compose types. That makes the code harder to follow and to search. These references should use the real androidx.compose types (Modifier, Modifier.Companion, Composer, ComposerImpl, CompositionLocalMap) consistently across the affected files. Behaviour must stay exactly as it is.

BenefitItemContent builds one column per item in a lazy list. For each index it takes a Pair from items and uses its first element as an image URL. It sizes the column with androidx.compose.foundation.layout.b_2.o(companion, width), materializes the modifier through androidx.compose.ui.b_2.c, and emits the node with ComposerKt helpers. The modifier values are typed as app.zindex.Modifier2, and the companion is held in a ModifierCompanion local. The composer types come from a bare runtime package. The logic is fine; the problem is naming. These aliases hide the fact that the values are plain Compose Modifier and Composer objects.

I want to switch the imports to androidx.compose.ui.Modifier and to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap. I'll retype columnModifier, materialized and imageModifier as Modifier. The companion local becomes androidx.compose.ui.Modifier.Companion, but it is still assigned from ModifierCompanion.INSTANCE. That only compiles if ModifierCompanion.INSTANCE really is a Modifier.Companion, which still needs a look. If it is not, the initializer has to change too.

I'm keeping runtime.ComposerKt, ModifierCompanion, Alignment and the b_2/d_2 helpers as they are for now. The other files take the same incremental approach: they migrate some imports and leave names like runtime.ComposerCompanion and layout.Arrangement2 alone. Renaming everything at once would touch far more code and risk breaking call sites I haven't checked. The risky part is signatures. SharedHelpers.CoilImageContent and ActionButtonRow, and ForceUpdateUiKt.UpdateDialog, now take Modifier. Every caller that passes a Modifier2 has to agree, so Modifier2 and Modifier must be the same type, or every caller must migrate together. The same goes for HorizontalAlignment turning into Alignment.Horizontal, and for ImageKt moving to androidx.compose.foundation.

The change touches only types and imports, so the runtime behaviour should be identical. That includes the group keys such as 734528503, the key-hash fold, and the image call with 1572912/4024. The main check is that the project compiles with no leftover references to the old alias types in the migrated files. Beyond that, a screenshot or UI test of the benefit item list and the force-update dialog should confirm that layout and image loading are unchanged.